In the customer consume-record list, each row colors the type label and price, sets a background on the type, and puts a sign on the price only when the type is "消费" or the other recognized value. Any other type keeps whatever styling a recycled row had before, so a record of an unknown type can show the wrong color, badge and "+" or other sign. Such rows should look as the item layout defines them by default, with the price shown unsigned, however the list scrolls.

Today onBindViewHolder in ConsumeRecordAdapter sets the text color of type and price, the background of type and the price text only inside the two branches for the known type values. A RecyclerView reuses ViewHolders, so when a holder that last showed a "消费" row is bound to a record with some other type, nothing resets it. That row keeps the green or red color, the bg_customer_charge or other badge, and the old signed price text, because price.setText is not called at all for unknown types. The existing comment even says only these two values touch that styling, which is exactly the gap.

The fix is an else branch that restores defaults. I'd rather not hardcode a color or a drawable resource for the fallback, because the real defaults live in the item layout and could change there. Instead, the ViewHolder constructor, right after ButterKnife.bind, captures type.getTextColors(), price.getTextColors() and type.getBackground() while the views are still untouched. Keeping the ColorStateList and not a single int keeps any state-dependent colors. The else branch puts these back and sets the price with no sign. I use setBackgroundDrawable, not setBackground, probably for older API levels. The background may be null if the layout sets none, and passing null back clears it, which is correct. Sharing the one Drawable instance is fine, because it is the same holder's own original.

A test should bind a holder to a "消费" record, then rebind it to an unknown type, and assert that the text colors match the captured layout ColorStateLists, that the background is the original one, and that the price text carries no sign.